The notification code in MainActivity names its downloaded image bitmap `myBitmapl`, with a stray trailing letter. Like other odd local names elsewhere in the app, it makes the code harder to read and search. Give it a clear name without changing how notifications look or behave.

In MainActivity's notification builder, the image at `imgurl` is opened as a URL. The stream is decoded with BitmapFactory.decodeStream inside a try-with-resources block and stored in a local called `myBitmapl`. That local is then passed to NotificationCompat.BigPictureStyle.bigPicture. The trailing "l" looks like a typo. It is easily misread as a "1", and it hides what the variable is. The fix is only to rename the local to `myBitmap` at its declaration, its assignment and its one use.

Because the variable is local to this block, nothing outside it depends on the name. The stream handling, channel id, icon, title and sound settings all stay as they are. Other files are getting the same kind of cleanup, such as lambda parameters renamed to `v` or `(dialog, which)`, and `referral_close` renamed to `referral_code`. So this fits a wider naming pass. No new test is needed. A compile check, plus a look that a big-picture notification still shows its image, covers the change.